On the download manager screens, pressing "安装" in the "下载成功" dialog can open the wrong download. It opens whichever row the shared cursor happens to be on at that moment. A refresh or another row's dialog can move that cursor while the dialog is still up. The install button should always open the download the dialog was shown for.

Today getSuccessClickHandler captures only the shared Cursor. When the button is pressed, it calls openCurrentDownload(cursor), which reads the current row. Anything that moves the cursor in between changes which download gets opened, such as a requery or a moveToDownload call. The delete button does not have this problem because it already receives downLoadID. I want the install handler to carry the id the same way and, on click, call moveToDownload(downloadId) before reading. I prefer this to capturing values up front because a requery can change the row contents anyway, and repositioning by id keeps openCurrentDownload as it is. If the download is gone and moveToDownload fails, the handler should do nothing rather than open some other row.

The widget activity has the same handler, so it needs the same fix. A test should open the success dialog for one download, move the cursor to another row, then press install. It should check that the first download's file is the one opened, and that a removed download opens nothing.